The month list on the workouts launcher has a long-press context menu with "distribution" and "delete", but no test covers what these items do. We want coverage showing that "distribution" opens the distribution screen for that workout under its name. Deleting, once confirmed, should remove the workout, leave the list showing its empty message, and clear today's calendar cell of its workout highlight.

WorkoutsTest already drives the launcher's popup and dialogs, but nothing exercises MonthOverviewFragment's context menu. I plan to fix today with Screens.setToday, create a "Legs" workout for today with one entry, start the launcher, and fetch the month fragment from R.id.listFragment. I can call onContextItemSelected directly with Screens.contextItem, which builds an AdapterContextMenuInfo for a position. That is more reliable than simulating a long-press under Robolectric.

For distribution I check the next started intent. It should target DistributionActivity, carry the workout URI as data, and have "Legs" as EXTRA_TITLE. For delete I confirm through the dialog's R.id.button2, as the other tests do. I then query the workout URI and expect zero rows, expect the list texts to be only list_workouts_empty, and expect today's day view background to be month_current_day_bgcolor. That last check makes sure the calendar reloads after the delete and doesn't keep the workout highlight.

Position 0 works because there is exactly one workout. The background assertion casts to ColorDrawable, so it depends on how the calendar paints cells; that probably needs a look if it fails.